In the digital supervisor task list, tapping a row does nothing in either of the two row layouts. Rows should respond to taps so users can act on a task. The row and status badge colours are also unreliable. A pending task's badge should be dark blue, and completed or expired badges should be transparent. While scrolling, or after other screens use the same background shape, colours bleed between rows and views. Each row should keep its own colours no matter what other rows or screens display, and tapping any row should work.

The adapter has two view holders. Both look up their child views (vw_top, vw_bottom, iv_icon, and in the second holder tvSyncData) in the init block, and each has a bind method that styles the row from a DigitalSupervisorResponse.Datum. Neither init block attaches a click listener to itemView, so tapping a row does nothing. The holders probably already implement View.OnClickListener with an onClick that tells the activity about the tap. I still need to confirm that in both holders, because registering `this` only compiles and behaves if that handler exists and does the right thing.

The colour problem comes from how the backgrounds are built. Every place in bind calls ContextCompat.getDrawable on w_rect_bg_white_dynamic, casts it to GradientDrawable, and then calls setColor, setCornerRadius and setStroke on it. Drawables loaded from the same resource share one constant state. Changing the colour or radius of one instance writes into that shared state. A row that sets w_color_dark_blue with an 8f radius for the start badge therefore changes the drawable other rows hold, including ones set to transparent for completed or expired tasks or to w_bg_color with a 5f radius for the row background. The effect also reaches any other screen that loads the same resource. Whichever row binds last wins, which is why colours look random while scrolling.

The fix is to call mutate() on the drawable before casting and modifying it. That gives each instance its own state, so the edits stay on that view. I prefer this to building a new GradientDrawable in code each time, because it keeps whatever the XML resource defines and needs the smallest change at each call site. Adding a separate XML drawable per colour would also work, but it adds resources for something mutate already handles. I apply mutate at every call site in both holders: the row background in each bind, and the three status branches for start, completed and expired. Leaving even one unmutated would let it keep corrupting the shared state the others load from.

getDrawable returns a nullable Drawable, and the current code casts it straight to GradientDrawable. Calling mutate() needs a non-null receiver, so I add !! before it. In practice the resource always exists, so a failure here would mean a broken resource and should fail loudly. The cast stays as it is, so if the resource were ever not a GradientDrawable it would fail exactly as it does now. Because mutate allocates separate state on every bind, there is a small per-bind allocation, which is acceptable for a list of this size.

For clicks, I register itemView.setOnClickListener(this) in both holders' init blocks, so the listener is attached once per holder rather than on every bind. The onClick handler should read the current adapter position rather than a captured position, because the view holder is recycled. I need to check that it does. Child views that might have their own listeners, such as the sync data text in the second holder, should still get their own taps. That likely holds, since a child with a listener consumes its own clicks, but it is worth confirming.

A test should tap a row of each view type and check that the activity receives the matching task. It should also cover colour independence. Bind a pending task (dark blue badge) next to completed and expired tasks (transparent), scroll back and forth, and check that each badge keeps its own colour and each row background stays w_bg_color with its radius. Another screen using w_rect_bg_white_dynamic should also be unaffected after the list is shown.